On the device tab of the home screen, the model pager is hidden while no device is connected. The page-indicator dots are also never drawn, and the online/offline label ignores the background it is given. Offline, users should still be able to swipe through the known models, see a dot for each page with the current one marked, and see the state label styled properly.

In the disconnected branch, the fragment hides viewPager with GONE, hides model_Image, shows center_icon, and calls setOnlineText(offline, R.color.white, R.drawable.bg_state). So there is nothing to swipe while offline. initPoint allocates the tips array, one slot per entry in images, but never creates the ImageViews or adds them to tipsBox, so no dots appear. setOnlineText takes idBkRes but only sets the text and the text colour, so bg_state is never applied. The fix is to make the pager VISIBLE in the offline branch rather than add a separate offline view. initPoint should create one ImageView per page, give it cur_sel when i equals currentPage and not_cur_sel otherwise, and add it to tipsBox. setOnlineText should call setBackgroundResource(idBkRes).

The page-change listener probably already swaps the cur_sel/not_cur_sel backgrounds on tips, and it would fail on null entries. I still need to check that. I also need to check whether initPoint can run more than once, since each call would append duplicate dots. A test should pin down that a fresh start shows the pager visible with every model name from planets_arry, one dot per model with dot 0 current, and the offline label with the bg_state background. It should also check that setCurrentItem(2) moves the current dot to 2 and updates nCurItem.